Presenters turn API errors into user-facing text through several differently named and differently located helpers: toMessage, getMessage, errorMessage and toErrorMessage, spread across several packages. This makes error text inconsistent and hard to maintain. All presenters should share one consistently named conversion.

In OnboardingSurveyPresenter the error branch casts the failure to ApiException. It maps each entry of apiErrors through toMessage(strings) from app.ui.util, joins the results with ", " and passes that text to showError. Other presenters do the same thing through different imports. TopUpAmountPresenter uses errors.toMessage, PhonePresenter uses util.toMessage, WhiteLabelSignaturePresenter uses util.errorMessage, NamePresenter uses errors.getMessage, and some screens already use a toErrorMessage from apierrors or errors. The need is this scattering itself. Several names and packages do one job, so one screen can word errors differently from another.

I am settling on a single toErrorMessage in app.ui.util. That name is already in use in two screens, and the package already holds the onboarding helper. Here I only swap the import and the call. The join, the ", " separator and the hideLoading and resetAnswerViews calls stay as they are. The unchecked cast to ApiException also stays. The old helpers probably need removing, and their wording should be compared against the consolidated one. A test should check that joined messages for several apiErrors come out unchanged.